The slash-firing test covers only one case: a holy-coated Dismounter whose charged heavy fires exactly one slash and uses up the coating. Nothing checks that an uncoated ordinary greatsword fires no slash on its heavy. Nothing checks that a signature weapon such as the Dark Moon Greatsword fires its slash without any coating. Both cases are wanted so the firing rules cannot quietly drift. The coated case should stay covered. The heavy should also play long enough that a slash released late in the animation is still counted.

The single test in SlashFiringTest starts a server, coats a Dismounter with "holy", puts it in the player's main hand and plays GreatswordAnimations.HEAVY_ATTACK through the entity patch. It ticks 12 times, counts the SlashProjectile entities in the overworld, and asserts one slash and a spent coating. All of that sits inline in one method. A second scenario would mean copying the equip, animate, tick and count steps, so I want to pull them into a helper first.

I'll keep the server as a field and add a helper that equips a given stack and plays the heavy. The helper ticks 20 times rather than 12, so the whole charged heavy plays out, and then returns the slash count. Each test then says only what differs: which weapon, whether it is coated, and how many slashes it expects. A parameterized test could work, but the coated case also needs the coating applied first and checked as spent afterwards. Plain methods read more clearly here.

The new test is the tricky one, because it runs two heavies in the same server and the same level. The count covers the whole level, so it adds up across both heavies. The plain Dismounter has to give 0, and the Dark Moon Greatsword then has to give 1 in total. If the plain weapon wrongly fired, the Dark Moon assertion would probably fail as well. If the first slash were still alive during the second heavy, the count would also mislead, but with the plain weapon expected to fire nothing, that should not happen. Each test starts its own server under a different name, "Slasher" and "Signer", and stops it at the end. The game time for the coating now comes from server.overworld() directly, so the ServerLevel local and its import can go. The registry and resource imports were unused and can go too.

The tests should pin down three things. A plain greatsword fires nothing on a charged heavy. A signature weapon fires exactly one slash with no coating. A holy coating yields one slash and is no longer active afterwards. The longer tick window matters because a slash released late in the animation must still be counted. I should check that 20 ticks really covers HEAVY_ATTACK's release point for both weapons.